In BindMobileActivity, the private helpers for binding a phone number have names that do not match what they do. `sendVerify4BindPhone` asks the server for a verification code, and `verifyMobile` submits the token and code to complete the bind. The names should say this plainly, so readers can follow the two-step flow without behaviour changing.

There are two private methods in BindMobileActivity. `sendVerify4BindPhone(account)` is called from the path that throttles sends with `mLastSendRequestTime`, which allows a send only when at least 30000 ms have passed. It shows loading and keeps the pending request tag in `mHttpTag`. `verifyMobile(token, verifyCode)` runs once the entered code is non-empty. It calls `bind(token, verifyCode, ...)` and stores the result in `mHttpTag`. The first name is an awkward abbreviation. The second suggests that it only checks the mobile number, when it actually completes the binding.

I am renaming them `requestVerifyCode` and `confirmBinding`. Both are private, so the only references to update are the two call sites in this activity. Signatures, parameters, the throttle, the toasts and the Chinese Javadoc stay as they are. The rename goes with similar naming cleanups elsewhere in the project. No test should change behaviour. Any tests of the send throttle and the bind call should pass unchanged, and a compile check should confirm that no stale reference is left.